In the gallery result callback, the local variable that holds one selected image's file path is named `ids`. The name suggests a collection of identifiers and misleads readers of both the GIF-creation branch and the watermark branch. It should be named for what it holds, with behaviour unchanged.

`onResult` declares a single string `ids` and reuses it in two branches. For `img2Gif` it loops over the result, resolves each item through `MediaPathUtils.getPath`, and appends the value to `pics`. That list goes to `createGif` in gallery order. For `waterMark` it resolves only `result.get(0)` and passes the value to `WaterActivity.start`. In both branches the variable holds one file path, never ids, so a plain `path` is the honest name.

I keep the single shared declaration and rename it in place. Scoping a fresh variable into each branch would also work, but the point here is naming only. The loop order, the first-item-only use for watermark, and the requirement that the result list is non-empty for that branch all stay as they are. Nothing observable changes, so no new test is needed. The existing code compiling and behaving the same is enough.